The batch-insert benchmark helpers each fill their arrays with serialized deep copies of the template document. They store each copy in a throwaway local after a manual cast to BasicDBObject. The MD5-to-text helper also holds its BigInteger in a temporary it uses only once. This noise makes a small benchmark harder to read, and the cast hides what the clone call already returns. I want these spots simplified without any change in behaviour. Each slot must still get its own independent copy, and the hash text must stay identical.

In four of the insert test methods, the fill loop calls SerializationUtils.clone(dbObject), casts the result to BasicDBObject, keeps it in a local newObj, and then writes it into values[i]. The cast is only needed if clone returns Object. With the generic clone that takes and returns the same Serializable type, passing a BasicDBObject already gives a BasicDBObject back, so the cast and the local add nothing. I still need to confirm that the project depends on the generic version of SerializationUtils, probably commons-lang3. If it uses an older clone that returns Object, assigning straight into a BasicDBObject[] or DBObject[] would not compile. That dependency check is the one real risk here.

Dropping the cast must not weaken the per-slot copy the comment describes. Each iteration still produces its own serialized deep copy, so restamping one slot's _id leaves the others alone. The array element types vary. One method uses DBObject[], another BasicDBObject[], and the others need a look, but a BasicDBObject fits both. I could add a small helper that builds the filled array, but that is a bigger reshuffle than this cleanup calls for, so I am keeping the loops as they are.

In the hash helper, the BigInteger built with signum 1 from md.digest() goes only into toString(RADIX). I can return that expression directly, and the comment about signum 1 still explains it. The output does not change.

A test should check that every element of the filled array is a distinct instance equal to the template. It should also check that changing one element's _id does not affect the others. For the hash, the returned string for a fixed input should stay the same as before.